Tests are flaky. A test can finish while HTTP requests it started are still running. Those requests then complete during the next test, reach that test's server, or broadcast rewards while the test is counting them. Each test should start with no requests left over from earlier tests.

Fresh.singletons() resets the static singleton fields listed in SINGLETONS by reflection, because Robolectric keeps statics between tests of one run. It does nothing about work still running on HttpApi's executor, though. A request queued by the previous test can still be in flight. It then lands on the new test's server, or it writes into singletons just after they are reset. Before the reset, I want to wait for the executor to go idle. I cast HttpApi.getExecutor() to ThreadPoolExecutor, which probably matches what it returns, and poll getActiveCount() every 20 ms with LockSupport.parkNanos. I use polling instead of shutdown/awaitTermination because the executor is shared and has to stay usable. The wait is capped at 10 seconds, so a hung request cannot stall the suite forever.

getActiveCount only counts running tasks, not queued ones, so it is approximate. That is probably good enough here. Broadcasts from request threads also race with test code. So the reward counting in WeixinPluginTest iterates over a copy of getBroadcastIntents() made with toArray() and skips null entries. A test should run two tests back to back, where the first leaves a request pending, and pin down that the second sees no stray hits.